The observer in the monthly class activity screen names its values poorly. The lambda parameter `list2` and the local `find` say nothing about what they hold, and `find` suggests a lookup rather than the group being built. Renaming them so the grouping logic reads plainly makes it easier to maintain, with no change in behaviour.

The observer receives the loaded items as `list2` and filters them by content type, keeping "C", "T", "G", "B" and "H", into `list`. It then walks the indices and groups consecutive items by `activityId`. When `content` is null or the id differs from the previous item's, it starts a new list and appends it to `result`. Otherwise it reuses `result.last()`. The current item goes into that list through a variable called `find`. Nothing is searched, so the name misleads, and `list2` reads like a leftover.

I am renaming `list2` to `loadedItems` and `find` to `group`. Both are scoped to this lambda, so no other code has to change. The filter, the consecutive-only grouping that the comments describe (a repeated id after a different one starts a second group), and the Timber log all stay as they are. I am not touching the grouping logic or the `!!` on `content` here. This is purely about readability. A test should confirm that the grouping result is identical to before.